On the single-bottle detection screen, the three date pickers put their results in the wrong places. Picking a termination-of-use date changes the "this test" date field instead of the termination field. Picking a next-test date also lands in the "this test" field. Picking a this-test date swaps the two results: the next-test field gets the picked date plus four years, and the this-test field shows the picked date. On top of that, the picker end limits come out one month later than the date they are built from. Each picker should fill its own field and value, and the upper limit should match the intended date.

There are three picker methods in this activity. Two of them build an end limit by splitting a date string and calling endCal.set(newYear, monthSplit, daySplit). Calendar months are zero-based, and monthSplit is the month parsed straight from the string, so every end limit moves forward by one month. The fix I want is to subtract one at the call site. Reformatting the source string or switching date APIs would reach further than this bug needs. I should check whether a string month of 12 turned the limit into January of the next year through Calendar's lenient rollover. With the subtraction that goes away.

The listener bodies look like they were copied from one picker and only half edited. The termination picker writes nextTestDate and thisTestDateTv, so I'll point it at terminateUseTime and terminateUseTimeTv. I assume both fields are already declared and bound, and I need to confirm that. The next-test picker stores nextTestDate correctly but shows it in thisTestDateTv, so only the TextView needs to change. The this-test picker has its roles reversed: the picked date goes into nextTestDate, and the date from DateUtil.addYearsToDate(date, 4) goes into thisTestDate, yet the TextViews still come out the right way round visually. The values are what's wrong, so whatever later reads thisTestDate or nextTestDate gets swapped data. I'll assign thisTestDate from the picked date and nextTestDate from the four-years-later date, bind each to its own TextView, and fix the comment to match.

To test this, pick a date in each picker and check that only the matching TextView changes. Then check that thisTestDate and nextTestDate hold the picked date and the picked date plus four years, in that order. Also check that a picker's maximum selectable date is in the same month as the source string, including when that month is December.